TemplateEditTextModel, the text-tab model for a template's text stickers, exposes childTexts as a mutable list. That makes its equals and hashCode unstable once child texts are edited after construction. Its caption field is also misspelled "cationInfo". The model should be immutable and the field correctly named, so comparisons and diffing stay reliable.

Right now TemplateEditTextModel is a data class whose childTexts is a MutableList<TemplateEditSubTextModel>. Its own doc comment warns that equals and hashCode change whenever the list contents change after construction. That is a bad property for a value used in consistency checks and in list diffing. I want childTexts typed as a read-only List, so callers build a new model through copy instead of mutating the existing one in place. The cationInfo field should also be renamed to captionInfo, and the doc comment should describe what the model is rather than warn about a pitfall.

These changes ripple out. The isSameChildTexts helper next to isConsistentWith takes MutableList on both sides and must take List instead. The Chinese doc comment there names cationInfo and needs the new name. Every caller that passes a mutable list in, mutates childTexts, or reads cationInfo needs updating, and I still have to search for those.

One thing to keep straight: declaring List does not copy anything. A caller that passes in a MutableList and keeps a reference to it can still change it. A test should check that two models built from equal child lists are equal. It should also check that isConsistentWith still compares children by position and still ignores captionInfo.